The checkout screen still depends on a generic state type, ViewModelState, which lives in a bare `payment` package outside the app's `app.payment` namespace. The name says nothing about its job: it models the outcome of a payment (pending, failed, or cancelled by the user). We want checkout to use a payment-specific result type from the app's own payment package, with names that read as payment outcomes. Behaviour must stay exactly the same, with the same toasts, the same navigation to the result screen and the same planet flag. Then readers no longer have to guess what "view model state" means here.

Right now onActivityResult in CheckoutActivity maps the returned intent to one of three ViewModelState subclasses. If the error is "Canceled by user" it builds an EmptyState. Any other error becomes a FailureState carrying the error string. A RESULT_OK with a "payment_result" extra becomes a PendingState carrying that string, with null replaced by "". Each of these goes to bindViewModelState. That method ignores null. For pending, it posts TRUE to the planet live data, starts CheckoutResultActivity and finishes checkout. For failure, it toasts the message, or "" if the message is null. For empty, it toasts the fixed "Transaction cancelled. Please try again." text.

Nothing here is broken. The type just has the wrong name and sits in the wrong package. The `payment` package is imported with no `app.` prefix, while ActivityTag and PaymentObserver come from `app.payment`. The three states are clearly payment outcomes. So I'm moving the type to `app.payment.PaymentState` and renaming the binder to bindPaymentState so the method name matches its argument. I considered a type alias or subclass that keeps the old name around, but Java has no aliases, and two parallel hierarchies would break the instanceof checks. A straight rename is cleaner. The nested classes keep their names, EmptyState, FailureState and PendingState. The `message` field on FailureState has to stay, because the failure branch reads it.

Elsewhere, the state class itself has to be moved and renamed. Any other callers of ViewModelState or bindViewModelState probably need updating too, for example other activities, view models, or tests that call the package-private bindViewModelState. That still needs a project-wide search. One local variable in the RESULT_OK branch is still called viewModelState. It's harmless, but renaming it would be consistent.

Tests should pin down the mapping in onActivityResult. "Canceled by user" must produce the cancellation toast, any other error must toast that exact error text, and a payment_result extra must start the result activity, post TRUE to the planet flag and finish checkout. A test should also confirm that passing null to bindPaymentState does nothing and that a null failure message shows an empty toast.